Two problems with one-click follow on the contacts-friends screen. First, if a search is showing (for example "经理" filtering down to 张经理), tapping one-click follow follows everyone, but the search results still show "关注" instead of "已关注". Second, if I have already followed the last registered friend in the list, one-click follow fixes only that case and leaves the other friend's row, say 张经理's, still showing "关注". After one-click follow, every row on screen, filtered or not, should show its real follow state, so users don't tap again or think the action failed.

The contacts-friends screen matches the phone's address book against registered users and shows rows like "(张三)张经理". Each row has a follow control, focus_layout, and a status text, focus_status_view. The header button, base_right_layout, follows everyone at once. There is also a search box, opened from search_layout, that filters the rows as text is typed into search_content. The existing test only checks that a one-click follow ends with both users followed on the server. It never reads what the rows say afterwards, and it never runs with a search active or after a single row has already been followed.

I still need to read the activity to find the cause. For the search case, my guess is that the reload after a one-click follow refreshes the full list while the adapter keeps showing the filtered copy built earlier, which still holds the old follow flags. For the second case, the refresh after a one-click follow probably targets the wrong rows or only some of them. That fits the symptom: it happens when the last registered friend was followed on its own first. Whatever the fix turns out to be in each case, the rows must be rebuilt from the reloaded data, and the current search has to be applied again to that data.

For the tests I want an address book that fits these scenarios, so I will subclass the existing PhoneBook provider rather than change it and risk the current test. The new one has three rows: 张三 at 13800000404, 李四 at 13800000405, and 王五 at 13900009999. I will seed only the first two as users, plus the signed-in user "我" at 13800000406, so 王五 stays an unregistered number. The rows then appear in a known order: 张经理 at position 0, 李总 at position 1.

The first test searches for "经理" and waits until 李总 is gone and row 0 shows "关注". It then taps one-click follow and requires row 0 to reach "已关注" while the filter is still active. The second test follows row 1 through its own focus_layout and waits for "已关注" there. It then taps one-click follow and requires row 0 to change as well. Both tests read the status through the existing status helper. Because they check the visible text and not the server's follow list, they catch a row that was never redrawn.